When a reader holds exactly two items, the Previous/Next buttons can strand the user. Tapping Next to reach the second item can leave Previous hidden, and tapping Previous to return to the first can leave Next hidden. This happens in the chapter title reader, the header section reader and the favourite prayer reader. The section reader also seems to show Previous on the first item when it is opened from the drawer. After any step, the reader should show the button that leads back, and it should never offer a Previous that goes nowhere.

In TitleActivity and SectionTitleActivity, the Previous handler's end-of-list branch hides tvPrevious once index 0 is reached, and it changes nothing else. The Next handler likewise only hides tvNext at the last item, and FavPrayerTitleActivity does the same. Their other branch is the one that makes both buttons visible. In a longer list that is enough, because the user passes through a middle item, whose branch has already made both buttons visible. With two items every step goes straight from one end to the other, so the button that was hidden at the far end stays hidden. My fix is to have each end branch also set the opposite button VISIBLE. That works no matter what state the reader was in before. Recomputing both buttons from the index in a shared helper would also work, but it would touch more code than this bug needs.

SectionTitleActivity has a second problem. Its setup code sets tvPrevious visible whenever there is a next item, which would show Previous even on the first item. That is probably what happens when a reader is opened on its first entry from the drawer. I am removing that call. The question is whether any other path relies on it, for example opening on a middle item. The else branch and the surrounding setup still need a look to confirm Previous is shown there by other means.

The test should cover all three readers with two-item content. For each one it should step Next then Previous, or the reverse when the reader opens on the second item, and check which buttons are visible after each tap. For the section reader it should also choose a first entry from the drawer and check that only Next shows. To build the favourites case, the test needs the favourites helper in FavouritesTest, which is private, so I am making it package-visible.